The reminder helpers set and read Calendar fields by bare integers such as 11, 12, 13, 14, 7, 6 and 3. The code only makes sense with comments that translate each number into a field, and those comments can drift from the code. I want every raw field number replaced with the named Calendar constant, and the magic 1 used for Sunday replaced the same way. The change must not alter any behaviour, so week counts, day counts, completion checks and clock text stay exactly as they are. The point is that the next person can read and review these date calculations safely.

Across getOngoingWeeks, getOngoingDays, the time-text helper, getDayAndTimeText, isChallengeCompleted and getClockText, the calendars are handled by raw field indices. Index 11 is hour of day, 12 is minute, 13 is second and 14 is millisecond. Index 7 is day of week, 6 is day of year and 3 is week of year. Sunday is written as the literal 1. The comments work as a lookup table for these numbers, for example "Field 3 is week of year" and "Weekday 8 stands for Sunday, which Calendar numbers as 1". The logic is fine. The problem is only readability: a reviewer has to trust each comment or memorise the Calendar index values.

I'll swap every index for its java.util.Calendar constant. The mapping is HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, DAY_OF_YEAR and WEEK_OF_YEAR, with SUNDAY in place of 1. These constants have exactly these integer values, so the compiled behaviour is the same. I'm keeping the Kotlin indexed-set syntax (calendar[X] = v) rather than moving to calendar.set calls. That keeps the code compact and consistent with the rest of the file. Reads stay as they are written today: getOngoingWeeks keeps using calendar.get(...), and getOngoingDays keeps indexing.

I'll also edit the comments. Once the names speak for themselves, the parts that explain a number are noise, so I'll drop phrases like "Field 6 is day of year" and "(field 7)". I'll keep the parts that explain intent or behaviour, such as the week starting on Sunday under Locale.US, comparing week or day numbers without the year, and the five-second offset. In isChallengeCompleted, the comment about field 3 versus field 6 becomes a plain statement that weeks are added for type 3007 and days for every other type. One place needs care. In getDayAndTimeText the weekday value 8 means Sunday, and every other value goes straight into DAY_OF_WEEK. That relies on the stored numbers for Monday through Saturday matching Calendar's 2 to 7. That is probably the case, but it is an existing assumption I'm not changing, so I'll keep the comment about 8 meaning Sunday and leave the else branch as it is.

For isChallengeCompleted I'll use Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_YEAR as the add fields. Adding to either of them rolls over year boundaries correctly through add, just as the numbers 3 and 6 did, so the result is unchanged. The SECOND offset of -5 stays. The edge cases worth keeping in mind are existing quirks I'm leaving untouched. Week-of-year and day-of-year comparisons ignore the year, so a start exactly a year ahead would count as the current week or day. The end time in isChallengeCompleted is applied only when both endHour and endMinute are nonzero. A refactor like this must not quietly "fix" either of those.

Nothing outside these functions should need to change, since signatures and return values stay the same. The Calendar import is already present because Calendar.getInstance is used, so no new import is needed.

To check the change, a test should pin the outputs before and after for fixed inputs. For getOngoingWeeks, a start in the previous week should return 2, and a start later in the current week should return 1. For getOngoingDays, a start yesterday at 20:00 checked at 08:00 today should count across midnight as the comments describe. For isChallengeCompleted, a 7-day challenge started on a Monday should be compared both at its final Sunday slot and just before it. getDayAndTimeText with weekday 8 should render Sunday. A clock test should format fixed hours in both 24-hour and 12-hour modes. Since time depends on the current date, the tests should pass in fixed timestamps where they can.